The prompt that asks to save this measurement to a selected user goes through the wrong dialog helper. It should use the simple confirm dialog, so the save prompt looks and behaves like the other simple confirmations in the app. Auto-dismiss must keep working.

In UserSelectPresenter, the code first dismisses any open confirmDialog. It then builds the prompt "将本次结果保存到“name”" and opens it through DialogFactory.showConfirmDialog with a SaveUserConfirmListener that holds the presenter and selectedUser. A null user appears as "null" in the text, and the listener gets that same object. The fix is to call DialogFactory.showSimpleConfirmDialog with the same activity, message and listener, and keep chaining setAutoDismiss(true). The other dialog call sites in the project are being realigned to their current helper names at the same time, so this is the matching one-line swap rather than a change to how the dialog is built.

I need to check that showSimpleConfirmDialog takes the same arguments and returns an object that has setAutoDismiss. A test should confirm that the message text and the user handed to the listener do not change, and that this includes the null-user case.